In NpaDecisionHandler, a local boolean is named isNpa, but it holds whether the STORE_NPA_VALUE flag is enabled, not whether the decision is non-personalized. Readers can misread the branch that resets the npa value. The variable should be named for what it actually holds, with behavior unchanged.

The handler first ignores decisions whose timestamp is earlier than the stored npa timestamp. Otherwise it sets a local boolean from ClientConfig.INSTANCE.flags.get(AdsFlags.STORE_NPA_VALUE). When that boolean is false, it writes -1 as the npa value and stores the timestamp. When it is true, it takes the other branch. The boolean is called isNpa, so a reader would expect "not npa" to lead to -1. In fact the condition means "we are not configured to store the value". That naming mismatch is the whole problem.

I am renaming the local to storeNpaValue to match the flag it reads. I am leaving the if/else assignment structure alone and not collapsing it into a direct assignment, because this is a pure rename and should carry no logic risk. The variable is local, so nothing outside this method needs to change. Existing tests on flag-on and flag-off behavior should pass unchanged. A test that pins the -1 and timestamp write when the flag is off would be worth having.